The shared base fragment forces every screen to declare a view model type parameter, even when the screen gets its view model itself. The base fragment should stop being generic, and the help screen should build and show its list exactly as it does now.

HelpFragment currently extends BaseFragment<HelpViewModel>. It already imports getViewModel, so it probably fetches its view model on its own, and the type argument adds little. Once the base class loses its type parameter, this declaration no longer compiles, so the fragment has to extend plain BaseFragment. Every other subclass probably needs the same edit, and anything in the base that relied on the generic type still needs a look.

The list setup calls createRecyclerView with named arguments list and items, then a bare 1. That ties the call to the helper's parameter names, which may change as the base is reworked. Passing all three positionally keeps the same argument order and drops that dependency. The adapter still starts with an empty HelpItem list until the first observed list arrives. A test should check that the help screen starts with an empty list and fills it when data comes in.